The inspection path of the NFC SDK is hard to follow because its names do not match what they hold. The caller's sale point travels as "identifier". The bearer token is called a "pin", and the inspection flag is called "forceFlag". The HSM serial and SAL counter returned by the card are stored in client fields called token and userId. The "STATUS" response key is typed as a raw string in several classes, and the NFC tag is kept as a generic Parcelable that must be cast. I want this straightened out with no change in behaviour, so the code stops inviting mistakes.

Right now NfcCardReader keeps its tag in a field declared as Parcelable. Each of runInspection, runBlockCardById and runInspectionCommand reads the EXTRA_TAG extra into that field and then casts it to Tag before calling IsoDep.get. The loops in these methods look up the response status with the literal "STATUS". The two older loops write that same literal back when the card gives no reply. StatusChecker.checkStatus and CardReader also test for "STATUS" by hand. So the key that drives the whole card dialogue is spelled out in several places, with nothing tying them together.

The naming is the larger problem. BitWriter has sessionKey, pin and forceFlag. It passes pin and salePoint into runInspectionCommand, whose parameter for the sale point is called identifier. That value goes on into BitApiClient.sendInspectionCommand, still called identifier. BitApiClient then adds "Bearer " to its token argument, so the "pin" is really a bearer token. After a read, BitWriter stores response.get("SerialHSM") through setToken and "SALCounter" through setUserId. CardReader later copies getToken into setSerialHsm and getUserId into setSalCounter. It works, but anyone reading BitApiClient.token would assume it is an auth token, and that is a trap.

I'll declare the field as Tag. The generic getParcelableExtra should infer the type, so the casts can go. For the status key I'll add an entry to StatusCode whose code is the key name, and use StatusCode.STATUS.getCode() everywhere. StatusCode already holds STATUS_OK, STATUS_KO and STATUS_PENDING, so the key belongs with them rather than in a separate constants class. For the names, I rename in place. The parameter becomes salePoint in NfcCardReader and BitApiClient. In BitWriter, pin becomes token, forceFlag becomes opInspeccion, sessionKey becomes sessionCookie, and setPin becomes setToken. In BitApiClient, token/userId become serialHsm/salCounter with matching accessors, and clearSession resets the new fields. ConsultaSaldoTask's constructor parameters follow the same pattern.

Two small oddities get cleaned up along the way. The debug logging block calls build() on the OkHttp builder and throws the result away. The BitSdkArgumentException constructor calls getCode() and ignores the value. Neither has any effect, so dropping them changes nothing at runtime.

What has to hold is that the new StatusCode entry's code is exactly "STATUS". The server responses are keyed that way, and any other value would make the runInspectionCommand loop exit at once, make the two older loops throw a NullPointerException on the missing key, and make checkStatus see no status at all. BitWriter.setPin and the BitApiClient getToken/setToken/getUserId/setUserId methods are public. Any caller outside this set of classes will break at compile time, so I still need to search the project for other uses, including any sample app. Positional argument order must not shift in the renames: BitWriter still passes token, salePoint, flag in that order, and ConsultaSaldoTask passes salePoint before token just as it passed identifier before pin.

For tests, I would check three things. First, the STATUS entry's code equals "STATUS". Second, checkStatus behaves the same on a map with that key set to the OK, KO and pending codes. Third, after a read whose response carries SerialHSM and SALCounter, BitApiClient's getSerialHsm and getSalCounter return those values and CardReader puts them on the Tarjeta. A check that clearSession nulls both new fields would guard against one being missed in the rename.